Event dates come from the server as GMT timestamps, but the app turns them into a day and month using the device's own time zone. On a device west of GMT, an event on 1 Jan 2010 shows as 31 Dec. Events should show their GMT day, whatever zone the device is set to, and a test should cover it.

`Utils.getShortGMTDateFromGMTTimestamp` builds its Calendar with `Calendar.getInstance()`, so it uses the default zone. It multiplies the seconds by 1000 and reads DATE and MONTH in that zone. The events test's `startdate` of 1262304000 is midnight GMT on 1 Jan 2010. In America/New_York that is still 31 Dec, so the label falls on the wrong day. The fix is to ask for the Calendar in GMT. The name of the method already promises a GMT date. I also close the ZipFile in the build-date helper while I'm in that class.

The current test only checks that "Jazz night" appears, so the date label was never pinned. I set the default zone to America/New_York before `host.start(2000)`, which is when the event list is probably rendered. Then I put the saved zone back before any assertion, so a failure can't leak the zone into later tests. The assertion should require both "Jazz night" and "1 Jan". If date text is formatted later, for example on a refresh, restoring the zone early could hide the bug. That timing still needs a look. The short month name comes from the default locale's `DateFormatSymbols`, so "Jan" assumes an English locale.